Several names in the nearby screen say the wrong thing, which makes the code easy to misread. The check called `hasLocation` returns true when location permission is *missing*, so callers read backwards: the prompt appears when "has location" is true. The stored channel settings live in a field with the generic name `obj`. The animator listeners call their value `fraction`, though it is used as a raw translation offset. I want these names to say what the values mean, with no change in what the screen does. Similar misleading local names in nearby classes should be cleaned up too.

Today the permission helper builds a `PermissionsChecker` and returns true when `judgePermissions(PERMISSIONS)` reports that permissions still need requesting. Its own doc comment says so: it returns the same result that `getPermission` treats as needing a request. While that is true, the open-location prompt and `locationVtem` show. So `isShowLocation` makes `toastItem`, `toastBox`, `openLocation`, `paddingView` and `locationVtem` visible when `hasLocation()` is true. `onActivityResult` refreshes `dynamicAdapter` only when `hasLocation()==false`. Both are correct, but each reads as the opposite of what happens. That is the main reason to rename.

I'm choosing a name, `lacksLocationPermission`, that matches the current return value rather than flipping the logic and keeping a positive name. Flipping would mean inverting every call site: the five ternaries in `isShowLocation`, the one in the tab-switch branch that calls `tabs.nearTabsAddTo`, and the check in `onActivityResult`. That's a lot of places to slip up for no change in behavior. A pure rename keeps every condition byte-for-byte equivalent, so `onActivityResult` still refreshes only when permission is not lacking.

The `obj` field holds the `channel_info` object from the list response. It is read in three places. `loadAd` checks that `is_open_post` equals the string "1" and reads `post_thumb_src`, `to_circle_id` and `to_circle_name`. The tab switch sets `floatAdV` visibility from the same flag. The parser overwrites it only when `channel_info` is non-null, so a page without it keeps the previous settings. I'll call it `channelInfo` and update the comment there that names the field. The retain-on-missing behavior, the "0"-or-empty test on `to_circle_id` that opens the circle chooser, and request code 4102 all stay as they are. The field is read inside anonymous click listeners, so the rename must reach those bodies too. I should check the class for any existing `channelInfo` member or local that this could clash with or shadow.

In both `onAnimationUpdate` listeners, `(Float) animation.getAnimatedValue()` is negated, scaled by 3 and passed to `ViewHelper.setTranslationX(floatAdV, ...)`. It is an animated value used as an offset, not an animation fraction, so `offset` fits better. The Chinese comment already calls it the animation's current value. The math stays identical in both listeners.

The same sweep fits a few nearby classes with vague locals. `ColumnInfoDataView` gets `picWidth`/`picHeight` in place of `dis`/`defHHeight`, and its `bindView` parameter stops sharing its type's name. `GroupListInfoActivity`, `VideoSearchActivity`, `ChatApplicationDataView` and `VideoPreviewActivity` get clearer names for their locals and parameters. `ShotVideoActivity` gets `cameraTexture` for the local that currently shadows the `texture` field. That one needs care: the `SurfaceTexture` constructor must still take the int field, which no longer needs `this.` once the local has a different name.

Since nothing should behave differently, a test should pin down the existing behavior. Location views should be visible exactly when the permission check says a request is needed, and the adapter should refresh after returning from an activity only when permission is present. The floating ad should show only for `is_open_post` equal to "1". Channel settings should survive a later page whose response has no `channel_info`. Beyond that, the build compiling with no leftover references to `obj` or `hasLocation` is the main check.